The entry-button row in the keep/recommend job detail list wires its buttons through shared click listeners that pick an action from a bare integer code. The entry, keep and tour/trial buttons should instead call their actions directly, so a reader can see what each tap does without tracing a numeric lookup somewhere else.

Right now `gatherEntryButton` and `keepButton` each get a `ClickHandler` built from the holder, `adapterListener` and a code (0 or 1). `tourTrialButton` gets an `EntryInputClickListener` built with code 6, the holder and `uiListener`. What each tap actually does lives in whatever those listeners do with their codes. The comments above them exist only to explain the numbers. That indirection is the problem: the behaviour is hidden behind magic integers and a dispatcher shared with other holders.

I'll replace each listener with a lambda that reads `cellData` when the click happens and calls the listener method itself:
- the entry button calls `onKeepToggled(position, !isSelected)`;
- the keep button calls `onKeepRequested(position)`;
- the tour/trial button calls `onChangeShowVisitState(position, showVisitType)` on `uiListener`.

Guarding with `cellData?.let` makes a click before any bind do nothing. Once this holder no longer uses `EntryInputClickListener`, its import can go. Sibling holders are being moved off the same coded listeners, so this fits that direction.

Tests should check three things:
- each button calls the expected method with the bound cell's position;
- the toggle passes the inverse of `isSelected`, and the tour/trial tap passes `showVisitType`;
- nothing is called while `cellData` is null.